The backup restore flow and related screens call fragment, dialog, action bar and builder methods through short, unclear names such as n(), R(), V(), y(), b2() and K(). These are hard to read and maintain. The calls should use the standard, readable Android and Play Services API names, with behaviour unchanged.

In RestoreConfirmListener.onClick, a non-cancellable spinner ProgressDialog is built from restoreDialog.n(), its message comes from restoreDialog.R(R.string.restoring), and a BackupManager is created with restoreDialog.n() and the account before restoreBackup runs with a RestoreCallback. From how they are used, n() returns the host activity and R() resolves a string resource. So I can switch to the standard Fragment methods getActivity() and getString(). Keeping the unclear short names would leave the code tied to names nobody can read.

RestoreCallback uses the same pair and has to change with this, including its comment about the non-null check. BackupActivity and SyncActivity also move to descriptive names, such as getSupportActionBar, setTitle, show with getSupportFragmentManager, and the AlertDialog and GoogleSignInOptions builder methods. getActivity() can return null once the dialog is detached. The start-screen finish path already checks for null, but the spinner and BackupManager construction do not, which is worth a look. A test should confirm that restore still shows the spinner, dismisses it, and shows the completed or restoreError toast.